The generated view binder for the ViewHolder of MyExperienceListAdapter is full of redundant casts. Every `findRequiredView` result is cast to `View` even though it already is one, and every `castView` result is cast again to the field's type (`LinearLayout`, `ImageView`, `TextView`, `Button`). This adds noise, may trigger redundant-cast warnings, and is inconsistent with the other adapter binders being tidied the same way. The binder should do the same lookups and assignments without these casts. Each field must still end up bound to the same view id with the same description text.

Today `bind` looks up each required view by id through `finder.findRequiredView`, passing a description such as "field 'clientSubIcon'". It then hands the view to `finder.castView` with the same id and description and assigns the result to the target field. Both calls carry an explicit cast. The `(View)` on `findRequiredView` does nothing, because `view` is declared as `View` and the lookup already yields one. The cast on `castView` also appears unneeded. `castView` is probably generic in its return type, so the compiler can infer the field's type from the assignment target. The other binders for the Client9d9 adapters are being changed to rely on that same inference, which supports this.

My plan is simply to drop both casts on every line and leave everything else as it is. That covers `ll_xiangxia`, `clientSubIcon`, `clientSubType`, `clientSubTime`, `clientSubPriceTlt` and `clientSubHandleBtn`. The ids, descriptions, call order and the comment about lookup order all stay the same. I could instead assign the `findRequiredView` result directly to each field, the way the sale adapter's binder stores `mImageView` as a plain `View`. That only works for fields typed as `View`, and here every field is a specific widget type, so going through `castView` is still needed.

The main edge case is a layout whose view for one of these ids is not the declared widget type. The explicit cast currently adds a checked conversion at the call site. With inference, the compiler should still insert an equivalent check when it assigns into the typed field, and `castView` probably reports a mismatch using the description string. So I expect failure behaviour to be unchanged, but I want to confirm how `castView` handles a wrong type. Nothing outside `bind` should need to change. The field declarations in the ViewHolder still need a look to confirm they match the widget types the old casts named, since inference now depends on them.

A test should bind a ViewHolder against the real item layout and check that all six fields are non-null and of the expected widget types. It should also confirm that a missing required id still fails with the field's description in the message.